On the order submission screen, a signed-out user who taps the coupon row is sent to log in and then to the coupon list. If they press back without picking a coupon, the screen should fetch the price again for the now-logged-in user. The total and discount should then reflect their coupon, not the stale signed-out quote.

The flow is this: with the customer prefs cleared, the submit page quotes "36.0 | 已优惠：". Tapping ll_coupon_select opens LoginActivity, and after signing in the user lands in ExchangeCouponsActivity. Leaving the coupon list with back probably returns no result. So the submit page keeps the old signed-out quote, even though this customer has already redeemed EKS005 and should get the discount. The fix probably belongs where SubmitOrderActivity comes back to the foreground or handles the coupon result. A return from the coupon screen after a login that started from the coupon row should re-request pricing, not treat the cancel as "nothing changed".

The test should pin down the whole chain. Log in, redeem, then clear prefs. Open the submit page, tap the coupon row, sign in, wait for "新用户优惠券", press back and check that the coupons screen finishes. Then pause and resume the submit page and wait for "31.00 | 已优惠： | 已优惠5.00元", which shows the price was asked for again after login.